The location-confirm click handler rounds latitude and longitude with a bare magic number for the rounding mode, and needs a comment to explain what "4" means. The intent should be readable directly from the code. Behaviour must stay unchanged: half-up rounding to six decimals.

When myLocation is non-null, LocateConfirmClickListener builds BigDecimal values from the fix's latitude and longitude. It then calls setScale(6, 4) on each. The literal 4 is ROUND_HALF_UP, but nothing in the code says so. The comment has to carry that fact, and a reader who doubts the comment must look up the integer table.

I'll pass BigDecimal.ROUND_HALF_UP in place of the literal. That keeps the same int overload and the same value, so the rounding is identical. I'll also trim the comment so it no longer explains the number. I considered the RoundingMode.HALF_UP enum overload, which is the more modern choice. Swapping in the named constant is the smallest step that is plainly equivalent. The else branch, which falls back to the order's start coordinates, is untouched. A test should pin down that 31.2345675 still becomes 31.234568 for both latitude and longitude.